The fields that schedule and track clearing a copied sensitive value from the clipboard are named as if they were about locking the app. `lockUntil` and `lockRunnable` really hold the clipboard-clear deadline and the clear action. That misleads anyone reading or testing this code. The names should describe what they do, with behaviour unchanged: the clip is still cleared after 30 seconds, or on resume once the deadline has passed.

Today the copySensitive branch of onMethodCall sets main.lockUntil to the current time plus 30000 ms. It then calls removeCallbacks and postDelayed on lockRunnable through local copies of main.lockRunnable and main.handler, which it captures at the top of the method. onResume posts the same runnable when the deadline has passed. The DispatchRunnable case that empties the clipboard resets lockUntil to 0. Nothing here locks anything. It is all clipboard clearing, so I am renaming the field to clipboardClearAt and the runnable to clipboardClearRunnable.

The locals at the top of onMethodCall are only used in this branch. Rather than rename them, I will reference main.handler and main.clipboardClearRunnable directly and drop the locals, along with the then-unused Handler import. The remove-before-post ordering stays, so a repeated copy still restarts the window.

MainActivity's declarations, its onResume check and comment, DispatchRunnable, and the tests that read or set these fields all have to move together. I still need to check for any other references to the old names. The existing tests should keep passing with the new names: the clear resets the field to 0, and a resume after the deadline still clears the clip.